Tests built on the shared app test base start with no member logged in. Any screen or request that needs a logged-in member's token cannot be tested without copying the login setup into each test. Tests need one simple way to start as a given member, with that member's token known to the app just as a real login leaves it.

The test base today starts the replacement backend on a free loopback port, points the app's base-URL setting at it, and stops it afterwards. Nothing sets up a login. Token-dependent code probably reads the token from the application object, from the stored token table, or from both, so a test would have to copy those steps every time. The backend can already hand out a token map for a phone number through server.token. I want one protected helper that takes a phone number, builds a Token from that map's member_code, nonceStr, expire, digest and clientId fields, then sets it on BaseApplication and inserts it through TokenDao. That mirrors what LoginResultConsumer and SaveTokenRunnable do after a real login.

I could drive the real login screen instead, but that is slower and couples unrelated tests to the login flow. Setting only the in-memory token would miss code that reads from the database. The map values are cast to String, so the backend has to keep those fields as strings. The helper returns the token so tests can check headers or member codes against it. Tests should show that a token-gated request reaches the backend with the expected member's credentials.